The T-shirt upsell screen has three problems. When the cart count goes above zero, the action text keeps whatever label it had before, often "skip", even though a tap is handled as undo. Pages other than the first cannot be laid out, because only one layout slot is ever allocated. A failed image load can also put a null bitmap into the cache. The goal is a label that matches what a tap does, working layout for any page, and a cache that holds only real images.

In the size-state update, the count is summed over every SKU. When it is above zero, the code shows actionText, hides cartSpacer and reports a selection, but it never sets the text. The else branch sets the text to skip. So after something is added, the label can still read skip while dismissProgressDialog treats the tap as undo. I'll set the text to the upsell_remove string in the positive branch and update the comment there. I'm inferring that dismissProgressDialog tells skip from undo by this text, so I'll check that the remove string is the value it compares against.

The page layout code creates pageLayouts as a one-element array when it is null, and the existing comment says only page 0 can be laid out. Any page past 0 would then index outside the array. I'll grow the array with Arrays.copyOf to page + 1 when the page is at or beyond its length, and keep the existing entries. Allocating a large array up front would mean guessing a page count that I don't know here. Growing on demand also copes with pages arriving out of order, because the slots in between are simply left null. Code that walks pageLayouts probably needs a look so it tolerates those null slots.

In the image load callback, loadedImage is put into bitmapCache with only a check that bitmapCache is non-null. I'll also require loadedImage to be non-null, so a failed load isn't cached and the next attempt can fetch the image again. Tests should cover three things: the action text reads remove when the count is above zero and skip when it is zero; layout of page 2 with a fresh array works without an exception; and a null bitmap leaves the cache unchanged.